The overseas goods list test measures and lays out the list by hand at fixed sizes before it checks its rows. That hides whether the screen's own layout ever shows the goods. The test should pass only when the list actually renders them, the way a user would see it.

Right now the test builds GlobalActivity with setup(), finds the gobal_list ListView, and on every poll of waitUntil it forces a layout pass: width 1080 EXACTLY, height up to 4000 AT_MOST, then layout(0, 0, 1080, 4000). Only then does it check texts(goods) for "进口蓝牙耳机". Because of that forced pass, the test can see rows even if the activity's real layout never produces them. The search test does the same through its own layout helper, and that is going away too in favour of scrolling to and tapping the row. So I will keep the wait and drop the manual measure/layout, plus the unused View import. I will not move the forced sizing into a shared helper, because that would still hide the problem.

One thing to watch is the negative check, assertFalse on "手机壳". Without the forced tall layout, texts probably sees only the rows the list has actually laid out. An excluded item lying past the visible area would then pass even if it were wrongly present. The filtered overseas list is probably short enough for this not to matter, but it still needs a look. The test should pin down both that the imported earphones show up through normal layout and that the phone case is absent.